In the common module, classes resolve layout, dimen, color and styleable resources through the `app.resources` alias holders (`LayoutIds`, `DimenRes`, `ColorIds`, `MapResources`). The goal is to reference the app's generated `R` class directly, so these IDs come straight from the generated resources and stop depending on that alias layer.

Right now `FileSelectionDialogFragment` sets `layoutId` from `LayoutIds.fragment_photo_selection_dialog`, and sibling classes read layouts, dimens, colors and styleable indices through the `LayoutIds`, `DimenRes`, `ColorIds` and `MapResources` holders. I'm moving these lookups to `com.teltanix.driver.R`: `R.layout`, `R.dimen`, `R.color` and `R.styleable`. In this fragment only the layout reference changes. I add the `R` import and drop the now-unused `LayoutIds` import. `DrawableIds` stays, because drawables and view IDs (`ViewIds`, `DrawableIds`) aren't part of this pass. I'm limiting the scope so each kind of resource can move separately.

The same edit goes into the other common classes that use these holders, such as the date selector dialog, the overlay activity, the places adapter, the full-screen image activity and the custom views. Once no code references the holders, they can probably be deleted, but I still need to check every remaining use first. The main risk is that a holder constant doesn't point to the same ID as its `R` entry, so a test should confirm that each screen still inflates its layout and applies its styled attributes.